The world-generation test class has a test about something that is not world generation. It checks that a stonecutter placed by a structure template comes out with the mod's safeguard fitted. Its neighbours cover ore placement, trees and height ranges. The test suite is being regrouped so each test class covers one area of the mod's behaviour. This check should leave the world-gen tests, so that class covers only terrain features. The stonecutter-safeguard behaviour must stay covered somewhere suited to it.

Right now `structuresPlaceTheirStonecuttersWithTheSafeguardFitted` runs `StructureTemplate.processBlockInfos` on a two-block list against the shared `level`. The list is a default stonecutter at the origin and stone just above it, placed at `at(0, 0, 90)` with default `StructurePlaceSettings`. It asserts three things. The stonecutter's `ModProperties.SAFE_GUARD_PLACED` comes back true. Its position resolves to `at(0, 0, 90)`. The stone state passes through unchanged. None of that touches ore placement, placement modifiers or tree decorators, which are what the rest of the class exercises. It sits there only because it happens to need a level.

I'll take the test out of this class. Its three imports, `StructurePlaceSettings`, `StructureTemplate` and `ModProperties`, are used nowhere else in the file, so they go too. Otherwise they would be left in the file as unused imports. I need to make sure the preceding ore-placement test keeps its closing brace and that the class still closes properly. That test asserts six positions inside the 5008–5024 by 96–112 column between -80 and 80. Its assertions stay as they are.

The larger risk is quietly losing coverage of the structure-processor hook. Deleting here is only half the job. I still need to confirm that a test elsewhere in the regrouped suite feeds a stonecutter through template processing. It must assert the same things: the safeguard property is set, the block position is untouched, and non-stonecutter blocks are left alone. Otherwise a regression in that processor would go unnoticed.